In Text_sermon, the content read from each file is copied into a separate local called text before it is used. That copy adds nothing and makes the code harder to follow. I want the title and body taken straight from content, with the displayed text exactly as it is now.

Right now onCreate reads the title file into content and then sets String text = content. It calls setTitle with text after stripping '#' and trimming. Next it reads the body file into content and sets text = content again. It removes every '#', trims, and passes the result to the TextView with '$' replaced by a newline and a final trim. The local text is only ever a copy of content or a cleaned form of it, so it is pure indirection. I will drop it and work on content directly, reassigning content where the body is cleaned, instead of adding some new variable.

The behaviour has to stay the same. "Title#" still gives "Title", an empty file still gives an empty title, every '#' in the body is still removed, and '$' still becomes a newline. The sibling fragments Text_offer and Text_offer_2 repeat the same text = content pattern and get the same cleanup. A test should check that the title and body strings match what they were before for these inputs.